The HTTP listener in the wbemcmd XML package logs its failures through a logging class that belongs to a separate CIM provider product. Because of that, the listener cannot be compiled or run on its own. It cannot be exercised by a plain socket-based test either unless that provider is on the classpath. Some failures are also written twice, once to each log. The listener should report everything through the package's own logging, with one message per failure. Its behaviour should otherwise stay the same, so it can run and be tested standalone.

HTTPInput imports com.alderia.cimProvider.PromiseProviderLog and calls it in several places. It is used when the local host name cannot be resolved in the constructor, when the server socket cannot be created, and when accept fails. It is also used when a client's streams cannot be opened, when the thread-wait sleep is interrupted, when executeXML throws an IOException, and when closing the reader fails. At three of these sites (socket creation, accept, executeXML) the code already calls Log.println as well, so the same failure goes to two logs. At the others, PromiseProviderLog is the only place the failure is reported. This one import is what ties the class to the provider. I want to drive the listener from a small HTTP/1.1 client in tests, and this tie makes that harder than it needs to be.

The fix is to drop the import entirely and not wrap it or load it indirectly. Where both loggers are called, I delete the PromiseProviderLog call and keep the existing Log.println text unchanged. Where PromiseProviderLog is the only report, I switch to Log.println with the same message string ("HTTPInput1=", "HTTPInput3=", "HTTPInput4=", "HTTPInput7="). That way nothing that is logged today goes silent, and anyone grepping for those tags still finds them. The executeXML case loses its "HTTPInput5=" tag. I accept that, because the "Failed to executeXML, IO error=" line already covers it. Keeping some indirection so the provider log could still be fed would only preserve the coupling I am trying to remove.

While I am in the file, I want to give the accept timeout a name. setSoTimeout(50000) becomes a private static final acceptTimeOut of 50000 milliseconds. The value stays the same, so the comment about each accept waiting at most 50 seconds, with the InterruptedIOException swallowed and accept retried, remains accurate. Making it configurable is not needed for this, so a constant is enough. Control flow stays the same at every site: the constructor still throws ExceptionInInitializerError after logging, and the socket-create and accept failures still return.

After this, the file should compile with no reference to the com.alderia package. I still need to check whether anything else in the package or the build still imports PromiseProviderLog. A test should start the listener on a port and connect with a raw socket client. It should POST a CIM-XML intrinsic call with a Content-Length header and check that a well-formed reply comes back with a parseable status line and body. This shows that the listener accepts, dispatches and answers without the provider present.